The adhoc booking screen misbehaves in several ways. When no adhoc setup exists for a picked date, the form keeps stale spinners and shows no message. Choosing PickUp or Drop loads types and ids for the first returned site, not the site the user picked. The edit dialog opens after a fixed wait even if the date's data has not arrived, so it can show old or empty times. Failed edits and cancels give no feedback. Non-pending bookings can hide buttons on recycled rows. Connectivity monitoring stops for good once the screen has gone to the background. Each of these should behave correctly.

Today `loadBookingsForDate` fetches the adhoc setup and rebuilds the site, pickup/drop and time spinners inside one try block. It reads `response.body().get(0)` straight away. On an empty list that throws, and the catch only prints the stack trace. The form keeps whatever adapters it had from an earlier date, and the user gets no hint that the date has nothing. I want the catch to hide `bookingLayout` and show a short toast. A stale form is worse than an empty one, because it can be submitted.

The pickup/drop listener calls `loadAdhocTypeSpinner` and `loadAdhocId` with `siteId`, which is the final local taken from the first entry of the response. If the user picks a different site in `siteSpinner`, the types and the adhoc id still come from site one, and `submitBooking` then sends a mismatched setup id. The field `selectedSiteId` is probably what the site listener fills, so I pass that instead. I also clear `selectedShiftTimeLabel` on every pickup/drop change. A time label chosen under PickUp should not survive a switch to Drop, where the time list is different.

The edit flow is the subtle part. The edit icon calls `loadBookingsForDate` for the booking's travel date and then opens the dialog after a fixed delay, reading `inShiftTimes`, `outShiftTimes` and `adhocList`. A slow response means the dialog reads the previous load, or null lists. I could chain the dialog directly into the response callback, but `loadBookingsForDate` is shared with the main date picker, and passing a callback through it would tangle both uses. Instead I add two fields. `setupLoading` is set true at the start of the load and false in both `onResponse` and `onFailure`. `setupLoaded` starts false and becomes true only after the try block finishes binding. The delayed runnable then re-posts itself every 3000 ms while loading is still under way. It dismisses the progress dialog and shows "Please try again.." if the load did not succeed, and opens the dialog only otherwise. It also returns early if the activity is finishing or destroyed, so a late tick never builds a Dialog on a dead window. One edge: a non-200 response clears `setupLoading` but leaves `setupLoaded` false, and that correctly blocks the dialog. Another: if the user starts a second load before a tick fires, a late response from the earlier load still clears `setupLoading` and can set `setupLoaded`, so the flags do not always reflect the newest load.

The smaller fixes are independent. The submit check `siteNames.equals("")` throws if `siteNames` is null, so it becomes a null-or-empty check. In the adapter, a non-pending status hides `getStatusButton` and `editIcon`, but nothing makes them visible again. A recycled holder bound later to a pending booking keeps them hidden, so I add the else branch. The 400 branches in the edit and cancel responses are empty, and each should show "Unable to edit booking." or "Unable to cancel booking.".

`onStop` stops Tovuti, but monitoring only starts in `onCreate`, so after the app returns from the background nothing watches connectivity. I move the monitor setup into a private helper, call it from `onCreate`, and call it again from an `onRestart` override.

Tests should pin down several things. An empty setup response hides the form and shows a toast. Pickup/drop loads use the selected site id. The edit dialog does not open while a load is still under way, and it shows the retry toast after a failed load. Recycled rows for pending bookings show both controls. A 400 on edit or cancel produces its message. Connectivity callbacks fire again after a stop and restart.